The worksheet-completion message handling is hard to read. A failed handler call is detected by comparing against a bare 500. Variables have vague names like result1 and flag, and a helper name carries a typo. I want it tidied without changing behaviour, so future fixes to this retry and fail logic are less error-prone.

In this handler, the message's worksheetId, result, remark, data and order go to endWorksheet. The reply counts as "fail" when the result is null or its code parses to 500. The MQ listener applies the same check twice and keeps a Boolean named flag that decides between CommitMessage and ReconsumeLater. A name like result1 sits next to the outer result, and flag says nothing about what it controls. I rename them to taskResult and commit. The literal 500 is the error code AjaxResult already defines, so comparing against AjaxResult's error constant states the intent in one place. I need to confirm that constant is 500, or the fail and retry behaviour quietly changes.

The rest is cosmetic. I drop the stray double semicolon and rename setReceiceInfo to setReceiveInfo at every call site. I also return setSendInfo's value directly instead of through a temporary. A missing or non-numeric code still throws, as the comments note. A test should pin down that code 500 or a null result still gives "fail" and ReconsumeLater, and that other codes give success and commit.